The helper that strips script bodies from fetched HTML is unreliable. Scripts that span several lines are left in place. When a page has more than one script block, everything from the first opening tag to the last closing tag is wiped out, along with the ordinary markup between them. Matching text elsewhere on the page can also vanish. The same utility class leaks a file stream when a backup write fails, and leaks a cursor when the image-path lookup finds no rows. Script bodies should be emptied precisely, and both resources should always be released.

Today `removeScriptContent` compiles `<script>(.*)</script>` with no flags and calls `find` once. Without DOTALL, `.` does not cross newlines, so a multi-line script never matches. Because `.*` is greedy, a single line with two script blocks matches from the first opening tag to the last closing tag. Then `html.replace(matcher.group(1), "")` removes that captured text wherever it appears in the document, not only inside the tag. I will make the group lazy with `(.*?)`, compile with `Pattern.DOTALL`, and use `matcher.replaceAll("<script></script>")`. This empties each block in place and touches nothing outside the tags. The replacement string has no `$` or backslash, so no escaping is needed. The pattern still matches only a bare `<script>` opening tag, and I am not changing that here.

In the backup writer, the `FileOutputStream` is never closed if `write` throws. Wrapping it in try-with-resources closes it in every case. The existing `IOException` catch still logs the failure. In the path lookup, `cursor.close()` runs only inside the `moveToFirst` branch, so an empty cursor, or an exception from `getString`, leaves it open. I will close it in a `finally` and return the value directly.

Tests should cover several cases for the script helper:
- two script blocks with markup between them
- a multi-line script
- script text repeated outside any tag, which must survive
- null input